The contract job tests still drive the signing and saving screens by calling click handlers straight on view IDs (tv_sign, tv_save). That skips what a real user meets: hidden or off-screen buttons, the app's tap throttling, and layout. These steps should go through the same finger-like touch on the visible label that the other job tests now use. The save test should also confirm the screen really reported a result before checking the list.

Right now the sign test presses R.id.tv_sign through DiscoveryJobsTest.press, and the address test clicks R.id.tv_save through DoctorWorkJobsTest.click. Both reach the listener by ID, so a button that is covered, scrolled out of view or never laid out still "works" in the test. The shared touch helper in the base class waits past the app's 500 ms tap guard, finds the view showing a given text, brings it on screen as a swipe would, and sends a real touch at its centre. So I'll use touch(d, "签约") and touch(d, "保存"), matching how FollowUpJobsTest and HomeJobsTest are moving. The risk is that the labels must be exactly "签约" and "保存" and visible, or shown returns null. That is the point, but it still needs a check against the layouts.

For save, waiting only for the member's homenum to become "8号楼" doesn't show that the detail screen finished its part. So I'll also wait for shadowOf(d).getResultCode() to be 1. I probably need to confirm that 1 is the code the save path sets. Going through the real flow probably leaves a delayed start queued on the list activity from the launcher, and stale intents like that could confuse later next() lookups. So I'll clear the list's next started activities before opening the detail and asserting "8号楼".